The view binding for the egg OE list fragment refers to its layout and to each child view by bare integer literals, in its inflate call and in its bind lookups. Nobody can tell from the source which view a lookup expects. Worse, the numbers are only valid for one particular build of the resources, so any change to the resource set can silently break the binding or point it at the wrong view. The binding should refer to the layout and views by their named resources, so it reads clearly and keeps working when resource values shift.

Right now the inflate method of FragmentEggOeListBinding passes a raw number to inflater.inflate. The bind method then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The logic is sound; the trouble is that every constant is opaque and tied to one resource table. The same numbers also turn up in the adapter, GiftToastUtil, AdvPromoActivity and the brand binding. I can use that to confirm which name goes with which value: the number used for filterLayoutOne is the one other code reads as root_layout, and the list's number is recycler_view.

I'll add an import for com.zalnolix.egarage.R and swap each literal for its R.layout or R.id name: fragment_egg_oe_list, content_frame, root_layout, filter_layout_two, filter_layout_three, first_text and recycler_view. I'm keeping the field names and the lookup order unchanged. Renaming filterLayoutOne to match root_layout would break callers, and the existing comment already says the numbering is a naming convention local to this class. I'll leave the inflate-detached-then-addView pattern alone for the same reason.

The main risk is a wrong pairing. A misplaced name would still compile but would make bind fail on a real layout, or bind the wrong LinearLayout. So I'll check each value against the generated R before replacing it. Several of these ids are shared across layouts, including root_layout, filter_layout_three, first_text and recycler_view. That's fine, because the lookups are scoped to rootView, but it means a clean compile proves nothing. I still need to check the lookups between firstText and oeList, and the other files still using literals. A test should inflate the binding against the real layout and assert that bind returns non-null views for every field, with no missing-view exception.